The in-app web page screen has several rough edges. Pressing Back while the page has history navigates back but then seems to fall through to default handling, so the screen behaves oddly. After a load error, pulling to refresh leaves the error overlay in place even when the reload works. A failed network request leaves the loading spinner up with no message. Links to other websites open inside the app instead of the phone's browser. The screen should handle all four cases cleanly.

In onKeyDown, when mWebView.canGoBack() is true I call goBack() but don't return, so execution continues past the branch. I need to check what follows the if/else, but probably the key event reaches the default handling as well, which can close the activity right after going back. Returning true there consumes the event, and the finish() branch stays as it is. In onPullDownToRefresh I reload mWebView.getUrl() while mErrorFrame may still be visible from an earlier failure. I'll hide it before reloading, and if the reload fails again the existing error path should show it again. The onFailure callback of the request listener is empty, so the loading view never goes away. It should call dismissLoadingView() and show a toast through ToastUtil, the same way the rest of the screen gives feedback.

For external links, WebClient currently leaves every navigation inside the WebView. I'll override shouldOverrideUrlLoading and compare the target host with the host of mUrl, the page the screen was opened with. Only http or https URLs with a non-null host that differs should go to an ACTION_VIEW intent, and then I return true. Same-host pages and other schemes return false and keep loading in the WebView as before. Comparing only the host is simpler than keeping an allowlist. If no app can handle the intent, I catch ActivityNotFoundException so the screen doesn't crash.

Tests should check these points. Back with history stays on the screen. Refresh after an error hides the overlay. A failed request dismisses the spinner and shows the toast. A link to another host launches an external intent, and a link on the same host loads inline.